The order detail controllers have fallen out of step with the detail store. Many tracking events, the map refresh on status change, the "more" menu dismissal and the driver-route match in the message handler still call store accessors for status, mode and driver route id that the store no longer offers in that form. Other controllers reach the store through an older data-store getter. The order detail page should read these values through the store's current interface, so that it builds again and keeps sending its status and mode tracking fields and reacting to order changes as before.

The base order controller asks the detail store for its data in many places. In `updateViews` it refreshes the map when `isStatusChanged()` is true and `getNewStatus()` is not 22. It logs `getOrderStatus()`. Later in the same method it dismisses `moreMenu` when the status has changed and the menu is showing. The message handler compares `getDriverRouteId()` with `msg.driverRouteId` before it calls `updateOrderState(null, 4)` and requests a refresh. Nearly every `OmegaTracker` event builder puts `getOrderStatus()` as "status" and `getMode()` as "mode", and the share call passes `getOrderStatus()` as an argument.

The need is that the store's interface has moved on. Current order type comes from `getType()`, the finished-or-changed signal from `isFinished()`, and the value these events report as "mode" from `getCityId()`. The driver route id now appears to sit under `getState().subtitle`. Sibling code is in the same state. The guide helper still goes through `getDataStore()`, and the map controller calls `getCountryIsoCode()`, which becomes `getCountryCode()`. So I have to move every caller at once, not only this controller.

I could add thin compatibility methods on the store with the old names and leave the callers alone. That only hides the mismatch, though, and keeps two names for one value. Since the tracking keys "status" and "mode" stay the same, updating the call sites directly is the smaller and clearer step. The event names, the other params (`order_id`, `type`, `text`, `native`, `from`, `sort`) and `setMode(getType())` stay as they are. Only the source of the "status" and "mode" values moves. I also leave the `getInviteStatus()` and `getGroupStatus()` calls as they are.

The edge cases are in the behavioural spots, not the tracking. The map refresh condition keeps its exclusion of 22 but now tests `isFinished()` and `getType()`. I still need to check that `isFinished()` fires on the same updates that `isStatusChanged()` did. If it doesn't, the map and the more-menu dismissal would stop reacting to mid-trip changes. For the route match, `TextUtils.equals` copes with nulls. But `getState()` itself returning null would throw, so I want to check whether it can be null before a detail model loads. The match still runs only when `getType() == 1` and `msg.driverRouteId` is not empty. Whether `getCityId()` really carries what analytics expects under "mode" is something I should confirm with whoever owns the store, because the key name suggests something else.

Beyond this file, the notification controller's event builders need the same switch for "status" and "mode". The guide helper's reads of order status, detail model, order id and status all move to `getDetailStore()`. Its checks against 22, 21, 0 and 256 stay the same but are now fed by `getType()`. In the map controller, the one-key report's `orderStatus` and both country-code calls for route search change too. Other files that use the old accessors probably exist and still need a search across the project.

A test should pin down a few things. First, `refreshMapView` runs when the store reports finished and the type is not 22, and does not run when the type is 22. Second, the more menu is dismissed and cleared under the same finished condition. Third, a driver-side message whose route id equals the state subtitle triggers `updateOrderState(null, 4)` and a refresh with the store's order id. Finally, one or two representative tracking events should carry the store's type as "status" and its city id as "mode".